Several actions, dialogs and the simulation pass bare magic numbers for related settings. Examples are 51 for the galactic scale and 106/107 for the force methods. Each copy can drift from the others. These codes should be named once and shared, so call sites stay consistent and readable.

In CreateNewGalaxyOrResetView, when the menu text does not mention "center", the action calls simulation.setScale(51) before loading the new galaxy. The number only means "galactic" because GalaxSeeSimulation.setScale(int) compares against 51 and then picks setScale("galactic"). OpenGalaxySetupDialog and GalaxSee repeat the same literal, so the meaning lives in several copies. A comment here even explains the 51 by pointing at the setup dialog.

I'm putting the scale codes on Galaxy as named constants and using Galaxy.GALACTIC_SCALE here, which means importing org.peltara.physics.Galaxy. The value stays the same, so behavior should not change. The other call sites move together: the setup dialog, GalaxSee, both setScale methods in the simulation, the force-method codes in ModelSettingsDialog, and the help/about frame ids. A test should check that setScale(Galaxy.GALACTIC_SCALE) still selects the galactic scale. The comment that mentions "scale of 51" still needs rewording.